When a BLE permission request is made more than once, for example from another screen, with a different controller, or for a different action, a later grant performs the action from the first request. Toasts also use the first request's context. The same happens with the camera permission in the web flow, where a grant launches the camera mode the first request captured, not the one just asked for. A grant should act on what the most recent request asked for, using that request's context.

Right now PermissionCheckUtil registers a PermissionResultCallback for the BLE request code only when permissionManager.hasResultCallback reports nothing is set yet. The anonymous callback closes over context, hwController, action and blePermissionInfo. After the first call, every later call skips registration, so the callback still in place holds the first call's values. A grant delivered later then calls performAction on a possibly stale controller with the wrong action. The denial toasts are shown through a context that may belong to an activity that no longer exists.

The fix is to call setResultCallback unconditionally on every call, before checkMulti, so the callback always matches the latest request. I also considered keeping the guard and having the callback read mutable state stored elsewhere. That adds shared state to keep in sync, while replacing the callback is simpler and matches what a caller expects. WebFlowFragment has the same guard around its CAMERA_FOR_WEBFLOW callback, which captures isSelfie, so it needs the same change. If two requests overlap before a result arrives, the later callback handles the result, which seems right because it reflects the last thing the user asked for. An immediate GRANTED from checkMulti still only returns the status and does not run the callback, so that behaviour stays as it is.

A test should make two calls with different controllers or actions, deliver a grant afterwards, and check that only the second action runs on the second controller. For the web flow, the test should check that the isSelfie value from the latest call is used.